The click listeners still read static fields into local variables that are never used: OrderCheckSheetFragment.unusedFlag and EvriLinFragment.initialValue. These dead reads clutter the handlers and suggest a dependency that does not exist. The handlers should behave exactly as now, just without the pointless reads.

In NavigationClickListener, the branch for action 15 casts the target to OrderCheckSheetFragment and copies OrderCheckSheetFragment.unusedFlag into a local. The final else branch casts to EvriLinFragment and copies EvriLinFragment.initialValue. Neither local is used afterwards. The real work is the null check on the fragment, then either the binding handling or popBackStack on the nav controller. FragmentClickListener has the same dead read of initialValue in its action 14 branch. I am dropping the reads rather than finding a use for the values, because nothing in these handlers depends on them.

One edge case matters. Reading a static field can trigger class initialization. I should check that neither fragment class has a static initializer with side effects these reads might have been forcing early. I also need to check whether the fields become unreferenced and can go too. The fields may be referenced in other files changing alongside this one. A test should confirm that action 15 and the default popBackStack path behave as they do today.